The main screen's one-time and daily cleaning alarms still address the app's old broadcast receiver class, which is being replaced by a renamed receiver. Until they point at the new one, the fragment won't build against it and the scheduled broadcasts won't reach the code that handles them. Both alarms should target the current receiver, and their timing and cancelling should stay as they are.

Right now MainScreenFragment imports MyReceiver. Both setOneTimeAlarm and setRepeatingAlarm build an explicit Intent on that class. The one-time alarm wraps it with FLAG_ONE_SHOT and fires immediately with RTC_WAKEUP at System.currentTimeMillis(). The repeating one reuses request code 0 with FLAG_CANCEL_CURRENT, so it replaces any earlier PendingIntent for the same broadcast. The receiver is now TimeChange. I'll switch the import, both Intent targets and the comment that names the receiver. I'm keeping the request codes and flags unchanged so the cancel-current relationship between the two alarms still holds. I'm not adding an alias or a second receiver, because both alarms should land in one place.

Because the intents are explicit by class, the manifest's receiver entry probably has to name TimeChange as well, or the broadcast is dropped without any error. That still needs a look, along with any other code that still references MyReceiver. The new Robolectric tests launch MainActivity and check that the main screen fragment appears. Beyond that, a test should check that the alarm scheduled from this fragment carries a PendingIntent whose component is TimeChange.